The data models behind our Room DAOs, such as ContentModel, ReadHistoryModel and ContributionIgnoreCheckData, now expose their values only through accessors. The hand-written DAO implementations still read the models' public fields directly when they bind values to insert and update statements, so they no longer fit the models and will not compile against them. The DAOs should get every value from the model's accessors. Each column must still receive the same value at the same position. Null strings must still be stored as SQL NULL, and booleans as 1 or 0, so that existing databases and readers keep working.

In ContentDaoImpl, three statement adapters each bind a ContentModel to eight placeholders: contentId, title, type, imageUrl, openEpisodesCount, authorName, isUpdate and isEnd. The update adapter also binds contentId a second time, at the ninth placeholder, as the WHERE key. Every value is read straight from a field, such as entity.contentId or entity.isUpdate. The nullable strings (title, imageUrl, authorName) go through a null check that picks bindNull or bindString. The booleans become a temporary int of 1 or 0 before bindLong.

The need comes from the model side. The binders depend on those fields being visible. Once the model keeps its state behind accessors, probably as private backing fields, every one of those reads breaks. The same pattern appears in ReadHistoryDaoImpl, IgnoreCheckDao and AudioRecordDaoImpl, so this is one sweep across the DAO layer and not a fix in a single file.

I am keeping the change as small as it can be: each field read becomes the matching accessor, and nothing else moves. I could fold the three nearly identical bind bodies into one shared helper, since the comment already notes the logic is repeated in all three adapters. That would be a structural refactor layered on a mechanical one, though, and keeping each adapter self-contained makes the column-index mapping easy to check against its SQL. I also want the accessor naming to follow the model exactly. Boolean properties that already start with "is" keep that name, as in isUpdate() and isEnd(), and isReadLatestEpisode() and isFee() on the history model. Others get a get prefix, like getContentDub(). I have to check each model rather than assume one rule.

On edge cases, the null checks now call the getter twice, once to test and once to bind. That is fine as long as the accessors are plain reads, which I expect, but I should confirm none of them compute or normalise a value. The bindings do not change: indices 1 through 8, plus 9 for the WHERE clause in the update adapter. The update still takes its key from the same contentId as the SET value, so a row never moves to another id. The null-to-bindNull handling stays, and so do the 1 or 0 encoding and the primitive columns that always get a number.

Beyond the four DAOs here, other DAO implementations probably touch model fields the same way, and they need a look. That includes the cursor-reading code that builds models back from query results, which may assign fields directly and now need setters or constructors. Any other place that reads these fields directly, such as mappers, adapters or tests, will fail to compile and should move over in the same sweep.

A test should pin down that behaviour did not change. Insert a ContentModel with all fields set, read it back, and check that every column matches. Insert one with null title, imageUrl and authorName and check they come back as null. Store isUpdate and isEnd as true and as false and check they round-trip through 1 and 0. Run an update and confirm that only the row with the matching contentId changes. A matching round-trip test for ReadHistoryModel should include the timestamp to update_at mapping and its nullable strings.